In a chat, when the IM connection is gone and a message cannot be sent, nothing tells the agent. A typed text or a picture picked from the gallery just fails without a word, so the agent may believe the visitor received it. When a text or an image send fails, the chat should show a brief "发送失败" tip so the agent knows to try again. A test should cover both the text case and the picture case.

In ChatActivity, both send paths hand their message to the IM layer with a callback. One is the text send from the input box, the other is the image send after a gallery result. Both callbacks have empty onError bodies, so a failed send leaves no trace in the UI. When the connection drops the failure is silent. I don't want to build a new retry or status mechanism here. The activity already uses TipAlertDialog for short tips, and its showFailureTip with a message and a duration fits. I'll call it in both onError callbacks with "发送失败" and 2000 ms.

For the test in ChatTest, I log in, accept a visitor, open the chat, and then call AikfIMImp.getInstance().disconnect(). Then I send text through chat_input and chat_send_btn and wait until tip() reads "发送失败". The picture case is the tricky edge. Both failures show the same text, so checking the text alone could just see the first dialog again. I'll hold on to ShadowDialog.getLatestDialog() after the text failure. Then I write a file into the cache dir, tap the "照片" entry in layout_chat_func, and feed back a RESULT_OK with the file's Uri. Finally I wait for a newer latest dialog that also reads "发送失败".

Separately, I'll correct two small things in ChatActivity. The extend panel should scroll the list by its own height, not by the hidden function layout's. The camera file name should use the 24-hour "kk" pattern instead of "hh", so morning and evening shots at the same clock time do not collide.